FeedAnimatedImageView still imports fadeAlpha and setSingleAndDoubleTapListener from the old viewutils package and passes the old single/double argument names. The sibling feed views already use the app.view helpers, so this view has to move over too in order to compile and behave the same way.

Right now FeedAnimatedImageView imports fadeAlpha and setSingleAndDoubleTapListener from viewutils. It calls the tap helper with the named arguments single and double: a single tap goes to onClick(postId) and a double tap goes to onItemDismiss(postId). The other feed views (video, image, link, text) are moving to the app.view helpers. There the tap helper takes onSingleTapListener and onDoubleTapListener, so this file will stop resolving unless it follows. The simplest fix is to swap the two imports and rename the two named arguments. I'm not switching to positional arguments, because the names keep single and double taps clearly apart.

I'm keeping the callbacks exactly as they are. Single tap still calls onClick and double tap still calls onItemDismiss, not onRateClick like the sibling views, because changing what a tap does isn't part of this move. I still need to check that app.view.fadeAlpha has a signature that works with how this file calls it. A test should check that a single tap calls onClick with the post id and a double tap calls onItemDismiss.